In ISDatabaseDef.updatFeaturesForInstallType, the local array holding every installation type is called deltaInstType. That name suggests it holds only changed or delta types, which misleads anyone reading or maintaining the method. The name should describe what the array actually holds, with no change in behavior.

Right now updatFeaturesForInstallType fills a local array from getInstallationTypes(). It then loops over it and compares each entry's getName() against getSelectedInstallationType(). The first match is stored in installType and the loop breaks. The array holds the complete list of installation types. Calling it deltaInstType hints at a difference set or a subset, and I find that name unclear here. It could push someone to look for a "delta" concept that this method doesn't use.

I'll rename the local to installTypes, a plain plural that sits well beside the singular installType it gets picked from. That's the only change. The loop bounds, the equals comparison, the break and the call to getInstallationTypes() stay exactly as they are. The variable is local, so nothing outside the method refers to it and no other code needs updating. No new test is needed. Whatever tests already cover selecting features for the chosen installation type should still pass, and that confirms behavior didn't change.